DeviceInfoUtils formats file sizes through the appcompat class `com.garberex.appcompat.q.a_2`. The updated appcompat library no longer provides that class, so the two size-formatting helpers no longer compile. They need to build against the current library and still return the same shorter size strings, base-1024 and base-1000, with the same fallback to zero on bad input.

Two helpers in DeviceInfoUtils, formatFileSize and its "of thousand" variant formatFileSizeOfThousand, each build a formatter from the context. They call one method on it: `a` for the 1024-based string and `b` for the 1000-based one. If that call throws IllegalArgumentException, they log the number and format 0L instead. Negative input is already clamped to zero earlier, and a null context leaves the result untouched. The old formatter class is gone from the updated appcompat dependency. Its replacement is `com.garberex.appcompat.unitconversionutil.COUIUnitConversionUtils`, which also takes a Context. I will switch the import and the construction, and keep the surrounding structure, logging and fallback exactly as they are.

The risky part is the method mapping, because the new class's method names are unclear. I believe `f(long)` is the 1024-based formatter and `e(long)` is the 1000-based one. I want to confirm that against the library before relying on it, since a swap would compile fine and quietly change the output. Other callers of the old class elsewhere probably need the same migration. A test should feed known values, such as 1536 and 1500, to both helpers and check the unit base. It should also check that input which triggers the exception still falls back to the zero string.